The payment enable/disable helpers box every integer by hand with Integer.valueOf before putting it into ContentValues. The other code being tidied in this pass reads plainly, and these helpers should match. The stored setting_payment record must stay exactly the same.

enablePayment and disablePayment each build a ContentValues record and pass it to saveSettingPayment under "setting_payment". click_type is always 3, opera_type is the caller's value, user_id is a string, and status is 1 for enabled or 2 for disabled. Every integer is wrapped with Integer.valueOf, which adds noise and nothing else. ContentValues.put has an Integer overload, so autoboxing a plain int picks that overload and stores the same Integer value. I am dropping the explicit wrapping and leaving the keys, values and the call unchanged. The same cleanup is happening in other files, such as the PrefsStore getter rename and the clearer names in Md5Util, so this helper follows suit.

The one thing to check is overload choice. An int literal or int parameter must still resolve to put(String, Integer), not to Long or Short. Java boxes int only to Integer, so it does. A test should assert that after each call the saved record still holds click_type 3, the given opera_type, the user_id, and status 1 or 2.